Several Toast calls in Search_Activity, and elsewhere in the app, pass a bare 0 as the duration. The code works, but the magic number hides intent and triggers lint warnings. The duration should be named explicitly so readers see it is a short toast, with no change in behaviour.

In Search_Activity, two Toast.makeText calls pass the literal 0 as the duration. One is the "加载失败" message in the handler's Constant.MSG_FAILURE branch. The other is the "输入不能为空" message when the trimmed keyword is empty. Toast.LENGTH_SHORT is 0, so passing it instead changes nothing at runtime. The bare integer just reads like an arbitrary value, and it is the kind of thing lint flags as a wrong-constant argument. Passing Toast.LENGTH_SHORT keeps the short duration the code already has and makes the meaning obvious. Switching to LENGTH_LONG would quietly change what users see, so I stay with LENGTH_SHORT.

The same pattern appears in SetNewPwd_Activity and in Setting_Activity's night-mode OnChanged handler. I convert those together so the codebase is consistent. Other call sites may still pass 0, so a search for makeText with a numeric third argument is worth doing. No test is needed beyond checking that the toasts still appear and stay up for the short duration.